The key client code decides which callback or message to use by comparing request types against bare numbers such as 9001 through 9009. Nothing in those comparisons says which operation each number stands for, so a reader has to work out that 9001 means creating an order or that 9009 means a block upload. The same codes are also written out by hand in the upload and HTTP client code. I want every one of these checks to use a readable, shared operation name, with exactly the same routing, messages and upload behaviour as today.

Today KeyClientManager handles a request type in two places. The failure path compares `type` against 9001 to 9007 and calls the matching listener (create order, get order, get orders, create audio, get audio, submit order, get order result) with RET_FAIL and "request error". The success path compares `requestType` against the same seven numbers, casts the result to BasicInfo and, if it is not null, calls sendMsg with the matching MSG_REQUEST_*_SUCCESS code and `ret.getDesc()`. In the upload code, 9008 and 9009 pick the progress-reporting entity in HttpClients, and 9009 is the block-upload type in KeyClientUploadImpl.

The problem is readability and keeping the codes in step. Each number is typed by hand in several files, and only the nearby comments say what it means. If someone mistypes one, say 9006 where 9007 was meant, a result silently goes to the wrong listener and nothing stops it. A single set of named constants that every file refers to removes that risk.

I will compare against named constants in OperationCode: createOrder, getOrder, getOrders, createAudio, getAudio, submitOrder and getOrderResult for the manager, and kc_uploadFile and kc_uploadFile_part for uploads. Before relying on them I need to check that each constant holds exactly the number it replaces (createOrder is 9001 and so on through getOrderResult at 9007, kc_uploadFile is 9008, kc_uploadFile_part is 9009). I also need to check that they are static final ints, so the `==` comparisons stay plain integer comparisons with no change in behaviour. I am keeping the if/else-if chains and not turning them into a switch. A switch over these names would only compile if they are compile-time constants, and the chain already reads clearly once the names are in place, so there is little to gain from restructuring.

For edge cases, nothing about routing should move. A null result still posts no message. A type outside the seven manager codes still matches no branch. The comment that says a second call of the same kind sends both results to the newer listener still describes the code, because the listener fields are not touched. The nearby comments that still name 9001 to 9007, 9008 and 9009 stay accurate as long as the constant values match, though naming the constants there as well would read better.

The other uses must change in the same pass, or the codes end up half named. In HttpClients, the check on `mKeyClientType` that creates KeyClientUploadProgress has to use the two upload constants. In KeyClientUploadImpl, the block-upload check on `request.getType()` and both `startRequest` calls (block and whole-file) have to use them too. Each of these files needs the import.

A test should pin down that each operation code still routes to its own listener on failure and to its own MSG_REQUEST_*_SUCCESS message on success. It should also check that a null BasicInfo produces no message. On the upload side, it should confirm that both upload types still get progress reporting and that only the block-upload type hands its result straight to the listener. A simple assertion that each constant equals the number it replaced would catch any drift in the future.